Every time the app plays a notification sound, it loads the sound resource into the shared sound pool again, even when it has already played that sound. Over time this piles up duplicate samples and wastes memory and loading work. Each sound should load only once and play straight away on later calls. The first play should still wait for loading, at the same half volume.

Right now soundPlay lazily creates the shared SoundPool. Then, on every call, it runs soundPool.load for the resource and replaces the load-complete listener with one that plays the captured amId. The pool holds up to 10 streams. Nothing ever unloads, so each call adds one more copy of the same sample to the pool. The listener is also swapped on every call. If two loads overlap, completion of the first probably triggers the newest listener, which plays the newer id rather than the finished sample.

I want to cache sample ids per resource in a static map keyed by the raw resource int. On a cache hit I play directly at 0.5/0.5, priority 1, no loop, rate 1, and return. On a miss I load and store the id. The listener moves into createSoundPool and is set once. It plays whichever sampleId just finished, but only when status is 0, so a failed load doesn't try to play. One edge case: if a sound is requested again while its first load is still pending, play on a not-yet-ready id probably produces nothing. I accept that. A test should check that repeated calls load once and still play each time.